In the login fragment, the selected plan parameters passed in through the intent are turned into bytes using a charset constant from a `text` package helper. That charset is not explicitly UTF-8. The encoding should be explicitly UTF-8, so that the JSON parser reads the plan data the same way everywhere and the fragment stops relying on that helper.

Right now the fragment reads the "selectedPlanItems" extra as a string and calls getBytes with TextCharsets.DEFAULT_CHARSET. It passes the result to jsonParser.fromBytes, and when the DataResult succeeds it stores selectedPlanParams. I can't tell from here which charset DEFAULT_CHARSET resolves to, so the byte encoding of plan data depends on a helper I don't control. JSON is normally UTF-8. If the charset differs, non-ASCII plan names or text would probably be misread or make the parse fail quietly.

I'll use kotlin.text.Charsets.UTF_8 in place of the project-local constant. Its value is a java.nio Charset, so String.getBytes accepts it and nothing else in the call changes. java.nio.charset.StandardCharsets would also work, and I may still choose it. The TextCharsets import goes away. I should check whether other code still uses TextCharsets before treating it as unused. A test should pass a plan JSON with non-ASCII characters through the intent and assert that selectedPlanParams comes out with those fields intact.